The background-work interface in com.c.b is called `g`, and its only method is `a(j)`. Every loader and sort task that implements it, such as GeoGamesLoader, therefore reads as opaque. Give the interface and its method descriptive names so these classes and their callers state their purpose.

Today GeoGamesLoader implements `com.c.b.g` and overrides `a(j task)`, which simply delegates to `loadGames(task)`. The interface is the unit of work that `a_2.a` runs in the background, passing it the `j` task so it can check for cancellation. With a single-letter type and a single-letter method, nothing at an implementation site says what the contract is. I'll rename the interface to BackgroundWork and its method to `run`. I'm leaving `j`, `a_2` and their methods as they are to keep this rename focused.

A rename of an interface method is all-or-nothing. Every implementer has to move together, or it no longer compiles. That covers the named classes, the anonymous classes in CommentActivity, ConditionFormFragment and ApiProvider, the wear tasks, and the call inside `a_2.a` that invokes `work.a(this)`. Keeping `@Override` on each implementation lets the compiler catch any I miss. Behaviour is unchanged, so a build plus a check that `a_2.a` still delivers results to its callbacks is enough.